This file refers to several members that the libraries keep private: LazyWrappedType's computation, the seven-argument TypeAliasConstructorDescriptorImpl constructor, LazyJavaPackageFragmentProvider's c, LazyJavaPackageScope's ownerDescriptor, and AndroidViewModel's application. As a result the file does not build against the real kotlin-reflect and androidx libraries. I want it to compile and to run against those libraries without changing them. Every action kind that reads these values or creates that descriptor should get the same object the library holds internally. This matters because those kinds are currently unusable, and the libraries cannot be patched.

The action kinds in this file read fields such as `computation`, `c` and `ownerDescriptor` directly off resolver objects. They also call a TypeAliasConstructorDescriptorImpl constructor with storage manager, type alias, underlying constructor, original, annotations, kind and source. Kind 21 reads `application` from an AndroidViewModel. All of these are private in the compiled library classes. Kotlin writes synthetic accessors only for code inside the declaring class, never into a library's class, so these references cannot compile. Suppressing the visibility error would not help either: the JVM would still refuse the access at run time.

For the resolver members I plan to add file-private extension properties, plus a top-level function with the constructor's name and signature. The existing call sites then resolve to these without any edits, because a private member is not a candidate from outside its class. The properties read the field through `getDeclaredField` with `isAccessible = true`. The function looks through `declaredConstructors` for the one with seven parameters and calls `newInstance`. Picking by parameter count is simple, but it depends on there being only one seven-parameter constructor, which I should check. The field names must also match the compiled library exactly, or the lookup throws at run time rather than at build time. The `computation` cast is unchecked, so it needs a suppression. AndroidViewModel needs no reflection: it has a public `getApplication()`, so an extension that calls it is enough and keeps kind 21 fully typed.

A test should run each affected kind against real resolver objects. It should check that the value read is the same instance the library holds, and that the constructor path returns a usable TypeAliasConstructorDescriptorImpl. Kind 21 should return the view model's Application.